The mod id "capacity_inventory" is typed out as a string literal in many places: payload type ids, sprite and layer locations, the event subscriber, the attachment registry and the payload registrar. A typo or rename in any one of them quietly breaks networking or asset lookup. All these places should refer to one authoritative mod id.

ScrollTopRowPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("capacity_inventory", "scroll"). Its sibling payloads do the same for "state", "screen_state" and "hud_preference". CapacityNetwork calls event.registrar("capacity_inventory"). The client HUD, screen widgets, the @EventBusSubscriber annotation and the attachment DeferredRegister all repeat the same literal. Nothing ties these together. If one copy drifts, for example a payload namespace that no longer matches the registrar, things probably fail only at runtime.

CapacityInventoryMod exposes a MOD_ID constant, so I will replace each literal with CapacityInventoryMod.MOD_ID and add the import. The constant must be a compile-time constant, or the annotation's modid attribute will not compile. That is worth checking. The value stays "capacity_inventory", so the paths, sprite names and the "1" registrar version are unchanged and no version bump is needed. A test or quick check should confirm that the TYPE ids still resolve to capacity_inventory:scroll and so on, and that the client connects and the textures still load.